The logout code keeps its pending result in a type with an unclear one-letter name, `q`, imported from `b.p`. That makes the code hard to read and maintain. Logout should expose its result through the standard lifecycle live-data types, matching the other repositories.

Today `logout()` creates a `q<Boolean>`, builds a fresh API service, and enqueues `userLogout()` with a `LogoutCallback` that holds that object. It then returns the object as `LiveData<Boolean>`. The callback fills it through a method named `b`: true only for a successful 200 response, false on a network failure. Nothing in those names says what they do, although the return type already shows the object is a live value. I will make the local `MutableLiveData<Boolean>` and import it from androidx.lifecycle, the same library `LiveData` already comes from. I am not adding a wrapper, because other repositories share the same unclear type and are moving the same way.

`LogoutCallback` has to change with this. Its field and constructor must take `MutableLiveData<Boolean>`. It should set values with `postValue`, which is valid from any thread. Its failure logging should go through Timber. The enqueue call and the per-call service creation stay as they are. A test should check that the returned live data ends up true after a 200 success, false after a non-200 response, and false after a failure.